The compose delegate in app.ui.compose, and its sibling invokers, still refer to Compose and Kotlin types through unclear short names. The composer is o_2 from M0, the modifier is p_2 from Y0, and the Unit singleton is read as Unit.a. The doc comments also talk about "the p_2". This makes the dispatch code hard to read and hard to check against the real androidx.compose and Kotlin APIs. We want the file to use the proper Composer, Modifier and Unit.INSTANCE names, with the dispatch behaviour unchanged, and to match the neighbouring classes.

ComposeDelegate is a Function2 that switches on `kind`. Kind 0 calls BarcodeScannerUi.showDialog, kind 1 calls PageComposables.PageCard, and the default branch calls MarkerIcons.MarkerButton. Each branch first checks the integer argument, computes e_2.d0(changed | 1), casts the composer argument to o_2 and `target` to p_2 or to a double cast through xg.l_2 and U0.a_2, and then returns Unit.a. The constructor takes a p_2 and always sets `kind` to 2. The only trouble is the naming: o_2 plays the role of androidx.compose.runtime.Composer, p_2 plays the role of androidx.compose.ui.Modifier, and Unit.a is Kotlin's Unit.INSTANCE.

I am doing the same rename across StringActionInvoker, TimedComposable, ScreenLambdaInvoker and ContentLambda in one pass. Those files swap in the same imports and switch to Unit.INSTANCE, so the package stays consistent. Here that means changing the two imports, the constructor parameter type, the casts in all three branches, the three returns and the constructor's doc comment. I am not touching the odd casts. Kind 0 still casts `target` through both xg.l_2 and U0.a_2, and the existing comment warns that a mismatch throws ClassCastException. The argument order for MarkerButton also stays as it is, because its reversal is intended and documented. e_2.d0 keeps its short name; renaming it is outside this pass.

The callees have to accept Composer and Modifier in their signatures, or these calls will not compile. I still need to check BarcodeScannerUi, PageComposables and MarkerIcons. Unit.INSTANCE must be the real kotlin.Unit field. A test should build each kind of delegate and invoke it with a composer and an integer. It should confirm that the right composable gets the flag, callback, target and changed | 1 in the same order as before, and that the result is Unit.INSTANCE.